The ViewHolder binding classes for the shop adapters look up their views through a separate binding helper and a nonstandard id holder. They should rely on Butterknife's own lookup utilities and the regular R.id references, so the bindings match the rest of the project and resolve against the real layout ids.

Right now ShopRemarkAdapter$ViewHolder_ViewBinding imports binding.ViewBinder and calls ViewBinder.findRequiredViewAsType with ids from R.ViewIds for ediShoppingRemark and txShopremarkDelete. The class already implements Butterknife's Unbinder, so the lookups are the odd part. I want them to use butterknife.internal.Utils.findRequiredViewAsType with R.id.edi_shopping_remark and R.id.tx_shopremark_delete. The argument order stays the same: view, id, field description, class. The ViewBinder import goes away, and here I use the fully qualified Utils name instead of adding an import.

The same switch goes across the sibling binding classes. Some of them called ViewBinder.findViewAsType, which now becomes the required variant. Others called findRequiredView or findView with the id first and the view last. In Utils the view comes first and there is no class argument, so those calls need reordering. Ids like lin_shop_Select must keep their exact case. A test should bind each ViewHolder against its inflated layout and confirm that every field is non-null and has the right type.